On the multi-image effect screen, panning the second, third and fourth masks is clamped using the first image's drawable size. If the masks differ in size, they can't reach their edges or can slide off-screen. Each mask should be bounded by its own size.

In onTouch, imageWidth and imageHeight are computed once from imageView1's drawable bounds. The existing comment says so outright: all four matrices are bounded with imageView1's drawable size. limitScale and limitTranslation then run for matrix1 through matrix4 against those same fields. So whenever maskSize2, maskSize3 or maskSize4 differ from the first drawable's dimensions, the translation clamp for those matrices uses the wrong extent.

The simplest fix follows the existing pattern. limitTranslation reads this.imageWidth and this.imageHeight, so before each later limitTranslation call I set both fields to that mask's size. The masks are square, so one value serves both dimensions. I set them after limitScale, so scaling is unchanged. I leave the fields holding maskSize4 afterwards; the next onTouch probably recomputes them from imageView1 first, but that is worth checking. I also update the comment. A test should drag each view to its edge with differently sized masks and confirm the image stops exactly at its own boundary.